The test classes each carry their own copy of the same helpers: a loop that sleeps and runs the main looper until a condition holds, a loop that just settles the looper for some rounds, the one-song sample folder (Morning Light by Aria Band), and a reflective reset of the preferences singleton at the start of every test. The copies differ only in small ways, such as retry counts, so they drift and make each test harder to read. I want the review tests, and the others, to use one shared, named set of helpers, with behaviour unchanged.

Today this review test class has a private static waitFor that takes a BooleanSupplier. It loops up to 100 times while the condition is false, sleeping 20 ms and then calling Launcher.idle(100). It is used in two places: after renaming a song through the edit dialog, and after picking a PNG as album art, where it waits for a row to appear under the albumart content URI. The setUp also uses ReflectionHelpers to reset PreferencesUtility's sInstance to null before building MainActivity. LibraryTestBase, EqualizerTest, ThemeSettingsTest and StartJobTest each hold their own version of these pieces. LibraryTestBase runs the same loop with a limit of 150. The equalizer and theme tests each define an identical settle loop that sleeps 30 ms per round. Several tests build the same one-song temp folder by hand.

The cause is copy and paste, not a bug in any one copy. I am putting these into one public final class in the app's test package, so every test package can import it. waitFor takes the number of tries as an argument, so this class passes 100 and LibraryTestBase passes 150, and the timing each test has now stays the same. It also returns the final value of the condition. That costs nothing for callers that ignore it, and lets later tests assert on it directly. settle keeps its 30 ms sleep, and the one-song folder keeps the exact makeMp3 arguments the tests already use.

I considered moving everything into LibraryTestBase, since it already has waitFor. This class does not extend it, though, and neither do the equalizer or theme tests, so a static utility fits better than inheritance. LibraryTestBase keeps its own waitFor(BooleanSupplier) as a thin wrapper, so its subclasses need no edits.

The reflective sInstance reset is being dropped from setUp here and in the other test setups. Each copy was there because the PreferencesUtility singleton outlives a test in Robolectric's sandbox. That need does not go away, so the reset has to happen somewhere common for every test before it runs. I still need to confirm the place I rely on for that among the other files I am touching. Otherwise, stale preferences from one test could leak into the next. With the reset and waitFor gone, the ReflectionHelpers and BooleanSupplier imports here are unused and should go. File and Files stay, because the test still uses them for the sample folder and the PNG.

Behaviour should not change, so the existing tests are the check. The rename test must still see "Night Ride" both from SongLoader and in the file's TITLE tag. The album art test must still find a _data row pointing at a non-empty file. I also want a run of the whole suite in one JVM, to be sure that losing the per-class preference reset does not let one test's settings bleed into another.